When the painting screen is filled from a saved drawing whose image ratio is empty or is not one of the known values, no ratio button ends up selected. The screen then shows no choice. It should fall back to the default portrait ratio, so the user always sees a selected ratio.

The screen is prefilled from `aiDrawBean`. It copies `getImage_ratio()` into `imageRatio`, turns a null or empty ratio into an empty string so the String switch does not throw, and then calls `callOnClick()` on the matching tag button. The "竖图" case clicks `tagButtonThree`. Any unknown value, including the empty string, matches no case. No button is clicked, and `imageRatio` keeps the raw, unusable value. The comment even says so, which makes it a known gap and not an accident.

The smallest fix is to let the default branch fall into the portrait case. The empty, null and unknown values then all click `tagButtonThree`, just like a real "竖图". That click probably resets `imageRatio` to portrait as well, though I still need to check the click handler to confirm it. I'll update the comment to match. A test should build the screen from a bean with a null ratio and one with an unknown ratio, and assert that the portrait button ends up selected.